The local variable names in the dispatch item bottom sheet binding class do not match the scheme used in the other binding classes. Names such as the one holding the signature-availability result read backwards relative to the call they store, and the null-check flags in the click handlers follow yet another pattern. This makes the binding classes harder to read side by side and produces noisy differences whenever they are compared. The names should follow one consistent, expression-derived convention across the binding classes. Runtime behaviour must stay exactly the same.

Right now the bind method in this class keeps the result of handler.isSignatureAvailable(item) in a boolean called itemIsSignatureAvailableViewHandler. It derives the ivSignature visibility from that boolean into itemIsSignatureAvailableViewHandlerVISIBLEViewGONE, choosing View.VISIBLE when it is true and View.GONE otherwise. When the boolean is true and the 0x43L bits are dirty, it also ORs 0x100L into dirtyFlags. The four click-callback branches each read mHandler into a local handler and store the null test in handlerObjectnull. Each branch calls showOnMap, emailReceipient, smsReciepient or callReciepient only when that flag is true.

None of this is wrong at runtime. The issue is readability and consistency. The signature variable name puts "item" first and "handler" last, which is the reverse of the expression handler.isSignatureAvailable(item) it holds. The null-check flag uses a different naming pattern from the sibling binding for job details transporter info. That class already uses handlerJavaLangObjectNull, and I am tidying it in the same pass by dropping numeric suffixes such as handlerJavaLangObjectNull1 and transporter1. It also gets expression-derived names like transporterLicenseNumber and javaLangStringVehicleTransporterVehicleRegNumber. I want both classes to read the same way: a local is named after the expression it holds, in source order.

So I rename itemIsSignatureAvailableViewHandler to handlerIsSignatureAvailableItem and the visibility int to handlerIsSignatureAvailableItemViewVISIBLEViewGONE. Every use changes with them: the assignment inside the handler != null guard, the test that sets 0x100L, the ternary, and the ivSignature.setVisibility call under the 0x43L check. In each callback branch, handlerObjectnull becomes handlerJavaLangObjectNull. I considered keeping the current names and only fixing the sibling class, but that leaves two schemes in the codebase, which is the problem I am trying to remove. I also considered inventing shorter, friendlier names. That would break the convention the other binding classes follow and make future comparisons noisy again.

The main thing to check is scoping. Each callback case declares its own handler local, so the cases must already be separate brace blocks; otherwise the existing code would not compile. Giving all four flags the same name handlerJavaLangObjectNull is therefore fine. The same reasoning covers dropping the 1 suffixes in the transporter binding, but I still need to confirm that no two of those declarations share a scope after the rename. I also need to catch every occurrence of the old names in this method. A missed one would fail to compile rather than misbehave, so the compiler backs me up. The comments describing the expressions, such as "read handler.isSignatureAvailable(item)", stay as they are since they already describe the expression and not the variable.

Nothing outside these methods should refer to these names, because they are locals. Still, I should search for any tooling or comments that mention the old identifiers. The dirty-flag masks 0x40L, 0x43L, 0x49L and 0x100L remain untouched, as do the listener wiring and the method calls.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With a handler that returns true from isSignatureAvailable, ivSignature should be VISIBLE. With one that returns false, or with no handler bound, it should be GONE. Each of the four click callbacks should invoke the matching handler method with the bound item when a handler is set, and should do nothing and not crash when the handler is null. A compile of the whole module is the first check, because it catches any missed reference.